The upload model imports its nullness annotation from b.b.h0 and its signing helper from app.security.sign.util. Neither name is clear, and they do not match the locations the rest of the HTTP models are moving to. The file should use the standard AndroidX non-null annotation and the shared signing utility package, so it stays readable and compiles alongside its sibling models.

Right now CoverModel marks the InfoHint parameter of both the private extracted helper and the public uploadCover with @h0, imported from b.b.h0. What that annotation means is unclear from its name, and it sits on a hint that uploadCover requires but that extracted reports to only when it is non-null. SignUtils comes from app.security.sign.util. The sibling models (AppointModel, AppointModifyModel, LoginModel, LiveRoomLBSModel) are being moved to androidx.annotation.NonNull and to app.util.security.sign.SignUtils. CoverModel has to follow, or it drifts from them and may stop compiling if the old package goes away.

I am swapping the import and the two annotations, and pointing SignUtils at the shared package. I expect the calls to it to keep working, but I still need to check that the shared class has the same methods and signatures. Nothing changes at runtime: uploadCover still throws on a null hint, and an empty or null path still reports through failInfo without starting a thread. Annotations alone do nothing to enforce non-null, so the explicit null check stays. A test should pin down that a null hint still throws, that an empty or null path still goes to failInfo, and that the file builds against the new imports.